Argument checks in BundleState call Preconditions.do__3 and Preconditions.if__3, names that do not say what they check. Other classes use a differently named Checks helper. The checks should use the standard Preconditions class with readable names, so readers can tell what each check enforces.

In BundleState, the constructor checks the owner with Preconditions.checkNotNull. It checks the key with Preconditions.do__3, which from how it is used probably rejects an empty string. setBundleIndex guards the non-negative index with Preconditions.if__3 before the worker-thread check. The names are unclear, and sibling classes use yet another helper (Checks) for the same work. I want everyone to use com.google.android.gms.common.internal.Preconditions, importing it and calling checkNotEmpty and checkArgument. I will not keep a local wrapper, because a second Preconditions-like class is what causes the drift.

The order of checks must stay as it is. The negative index should still fail before checkWorkerThread and before any state changes. The constructor still sets its fields before checking the thread. AdCounterTask, AppRecord, Coordinates and CoordinatesEntry need the same switch, and Coordinates also moves to SafeParcelWriter. I should confirm that the library checkNotEmpty rejects null as well as empty, as do__3 probably did. A test should pin down that an empty key and a negative index still throw.